The toolbar action that resets the code editor to its default settings no longer fits the editor activity. The activity now takes its editor theme from the Ace editor's own theme type and has renamed its stored theme and font-size values. This listener still casts to an unclear theme type and writes to the old field names, so it falls out of step with the activity. Resetting must keep working: apply the IDLE_FINGERS theme and font size 14, save both settings, and select them in their spinners.

In the reset branch, the listener finds the AceEditor through the fragment's view. It sets codeeditoractivity5.editorTheme to "IDLE_FINGERS" and reads the theme object from themeByName with a cast to l_2, imported from app.editor3, a type whose role is unclear. It passes that object to setTheme, stores the name under "settings_editor_theme" and selects it in themeSpinner. Font size goes the same way: editorFontSize becomes "14", the editor gets Integer.parseInt("14"), and the value is stored under "settings_editor_fontsize" and selected in fontSizeSpinner. The activity now imports com.susmit.aceeditor.AceEditor.Theme in place of its old theme type. So the cast here should be to that type, since it is what setTheme is fed and what the activity's map holds. The string fields are now editorThemeName and editorFontSizeName, which probably keeps the names apart from Theme objects.

I'll change only the type and field references and leave the behaviour alone. The same literal goes to the editor, the settings store and the spinner, so all three still agree, as the comments promise. I won't restructure this branch. The other action branches in this file probably read the same activity fields, so they need a look for the old names too.

Two edge cases stay as they are. If "IDLE_FINGERS" is missing from themeByName, setTheme gets null. If a value is missing from its adapter, getPosition returns -1. A test should trigger this action and check three things: the editor's theme is the IDLE_FINGERS Theme, the store holds "IDLE_FINGERS" and "14" under those keys, and both spinners select the matching positions.